The live sub-events request still imports Call and Response from an unclear x9 package and calls getSubEventosAoVivo on the service hub client. It should use the standard Retrofit types and the client's renamed English method, so it matches the other request classes and compiles against the current client.

SubEventosAoVivoRequest builds a Call<SubEventosAoVivoResponse> from SportingApplication.getInstance().getServiceHubClient().getSubEventosAoVivo(idEvento). A NullPointerException at that point becomes ErroOdin "001" with "Erro ao solicitar SubEventos". The Call and Response types come from x9, an unclear package. The service hub client is moving to retrofit2 and to English method names. Sibling requests are being switched the same way: subEventosPrematchFull becomes getSubEventsPrematch, and getEventosPrematchFull becomes getPrematchFull. So this class probably no longer compiles as it is.

The fix is small. I swap the two imports for retrofit2.Call and retrofit2.Response and call getSubEventsLive(this.idEvento). I keep the NullPointerException guard and the error code and message as they are. I can't tell whether the rest of the class uses x9-specific method names the way EventosAoVivoFullRequest did. That still needs a look; it should use execute(), body() and errorBody(). A test should show that a successful call stores the response, and that a null client still gives "001".